The mark storage query behaves inconsistently in two ways. When the head office runs it with comRange "1" (subordinate units only), only the main condition leaves out the head office itself. The recycle, provide, storage, in, accept and recycle-storage figures still include it, so the sections of one result page disagree. Also, any follow-up request that is not the initial input (such as paging or re-display) rebuilds the query from whatever condition values the page sends back. That is fragile, and it can lose or alter the original filters. Follow-up requests should reproduce exactly the conditions of the original search.

On the "input" path the action builds seven condition strings: conditions, conditionIn, strConditionRecycle, strConditionProvide, strConditionStorage, strConditionAccept and strConditionRecycleStorage. In the branch where strComCode equals sysconst.ROOTCOMCODE and strComRange is "1", only conditions gets the "ComCode <>" exclusion. The other six keep the head office's own rows, so the main list excludes head office while the side totals include it. Each of those tables filters on its own column, so the exclusion has to use the matching column: ComCode for conditionIn, submitComCode for recycle, ProviderCode for provide, ApplyComCode for storage, AccepterComCode for accept, and ConfirmCode for recycle-storage. I will add the same not-equal clause to each of them, using those columns.

The second problem is the else branch. When EditType is not "input", all seven strings come straight from request parameters named "conditions", "conditionsRecycle" and so on. The action depends on the JSP writing whole SQL fragments into the page and the browser posting them back. Quoting, encoding or an omitted field can silently change or drop a filter, and a missing parameter gives null. I would rather keep the fragments server-side. At the end of the input branch I will store each of the seven strings in the session under its own key. The else branch will then read them back from the session instead of the request. I prefer the session over rebuilding the conditions from the original form fields. Rebuilding would mean re-sending every form field on each page link and repeating the large input-branch logic. The session keeps the exact strings the first search produced.

There are edge cases. If a user reaches a non-input request without ever running a search, the session attributes are null. The code downstream receives null, as it already did with missing parameters, so the behaviour there does not get worse. Two searches in different tabs now share one set of conditions, and the later search wins. For a query screen that seems acceptable. The action still sets "conditions" and the others as request attributes afterwards. The JSP probably still writes them into hidden fields, and that is harmless now but could be cleaned up later. I should check whether any other page posts to this action with a non-input EditType and expects its own conditions parameters to be used.

A test should cover three things. First, a head-office search with comRange "1" should exclude the head office's code in all seven strings, each on its own column. Second, a follow-up non-input request should use the stored strings even when the request carries different or missing conditions parameters. Third, a head-office search with comRange "2" should still add no organisation restriction.